Several local variables in FullscreenActivity have names that say nothing about what they hold: `areaArrStr`, `wallet_amount` (snake_case, unlike the rest of the class), `alert11`, `mLocation` (a member-style prefix on a local), `site`, `site1`, `b` and `snap1`. Someone reading the area matching, the remote-config handling, the location lookup, startup preference reads or the hierarchy save has to work out from context what each one means. Please give these locals clear, conventional names so the code reads plainly. Behaviour must not change in any way, including preference keys, config keys and the existing comments.

The activity mixes descriptive names with placeholder ones. In the area loop, `areaArrStr` holds one area name taken from `areaArray` and is compared case-insensitively with the stored AREA. In the remote-config success path, `wallet_amount` is the only snake_case local; its neighbours are `expectedDeliveryDate`, `versionCode` and `enableCod`. The exit dialog is built into `alert11`. The last-known location goes into `mLocation`, but the `m` prefix usually marks a field, not a local. During startup the LATITUDE, LONGITUDE and HAS_GPS_CORD preferences are read into `site`, `site1` and `b`. The hierarchy save loop calls each child `snap1`. None of this is a functional bug. It just makes every block harder to read than it needs to be.

I will name each variable after what it holds, using the pattern already common in the class. The renames are `areaName`, `walletAmount`, `alertDialog`, `lastLocation`, `latitude`, `longitude`, `hasGpsCoordinates` and `child`. I am only renaming locals. I am not touching string keys such as "AREA_MOV", "FIRST_ORDER_WALLET_AMOUNT", "HAS_GPS_CORD" or "first_order_wallet_amount", because changing those would alter stored data or the remote-config contract. I am also leaving fields, method signatures and types like `Society_Product_Hierarchy` alone. Renaming those reaches beyond this file's locals and should be a separate, deliberate change.

I also considered removing the startup reads into `site`, `site1` and `b`, and the `lng`/`lat` strings in the location callback, since they may be unused. I am not doing that here. Whether they are really dead needs a check of the rest of the method, and keeping this a pure rename keeps it trivially reviewable. The same applies to the odd behaviours the comments already point out: the hierarchy method always clears "product_hierarchy" whatever `tableName` is passed, and the expected-delivery long is cast to int and wraps. Those comments stay exactly as written, and the behaviour they describe stays as it is.

Before editing, I need to check that none of the new names shadow a field or clash with another local in the same scope. `latitude`, `longitude` and `child` are the most likely to clash. Within each scope the rename has to cover every use: the `equalsIgnoreCase` call, the `putLong` argument, the `show()` call, the three uses of the location object, and the `getValue` call. In the location method, `lastLocation` sits next to the existing `lng` and `lat`, which is fine. In the hierarchy loop, `child` sits next to `productHierarchy` and `totalCount`, so I need to confirm nothing else in that method is already called `child`.

Since every change is local, no other file should need edits. Anything that reflects on local variable names would be unusual in an Android activity. A quick search for the old names is still worth doing, to be sure no stray reference survives and the build compiles.

Tests should show that behaviour is identical, not exercise the names. The area loop should still store the area's value as AREA_MOV when the stored AREA matches ignoring case, and the mov value otherwise, as the existing comment's example describes. The remote-config handler should still write FIRST_ORDER_WALLET_AMOUNT, ENABLE_COD and SOCIETY_EXPECTED_DELIVERY_DATE unchanged. The hierarchy save should still clear the table, save each child and count them. If these already pass, they should pass unchanged after the rename.